The shared static class that holds the loaded map is called ScreenState, and its fields have names like stateFlag, loadedCount, colorBuffer and maxRetries. These names hide what the fields hold: the map id, the width in cells, the cell grid and a pixel-to-cell shift. Code and tests that read them are hard to follow. They should be renamed to say what they mean.

Today ScreenState.stateFlag is the map id that the map message fills in. Auto refuses to start on 0, 200, 70 and 80, and the auto-login thread checks it for 103. loadedCount is the map width in cells, and colorBuffer holds the per-cell flags: bit 2 means blocked, and values of 2000000000 and above point into objects. maxRetries is the constant 4 that turns pixels into 16-pixel cells in isBlocked and getObjectAt. None of these names match those meanings. The problem is only naming, so I will rename the class to WorldMap and the fields to mapId, columns, cells and cellShift. I will leave the logic alone.

Every caller must follow the rename. That covers MessageDispatcher, AutoController, the auto-login thread, GameCanvas.initGameObjects, WorldScreen.walk, SceneRenderer, AutoTaskSetup and the tests that set or assert the map id. Other users probably exist and still need a look. The tests should still pin down that map 5 is reached and that auto is refused on map 70, now using WorldMap.mapId.